The user mention helper does not compile cleanly. It refers to the review fragment's mention listener through a `$`-joined class name and reaches into that listener's synthetic outer-instance field. The search client accessor takes a lifecycle type whose name is unclear. Make the helper build against the fragment's real nested callback type and the standard lifecycle owner type, so the mention popup's loading indicator still turns on while a search runs, and only while the fragment is attached.

Right now the constructor takes a `DecimalReviewFragment$MentionSearchListener`. When a search starts, the callback casts the stored `MentionListener` to that type. It checks `this$0.isAdded()` and then calls `this$0.mentionProgress.setLoading(true)`. None of this is valid source. A `$` name is not how Java refers to a nested class, and `this$0` is not a field I can name. The `getSearchClient` parameter type `androidx.lifecycle.g0_2` is unclear and does not match a public lifecycle API. It is passed straight to `SearchService.getInstance().createClient(userIds, activity)`, so `LifecycleOwner` is probably what that call expects. I still need to confirm that.

I'll import `DecimalReviewFragment` itself and widen the constructor parameter to `MentionListener`. The field is already typed that way, since the callback reads `listener` into a `MentionListener` local. The cast moves to `DecimalReviewFragment.MentionCallback`, and the outer fragment is reached through an explicit `outer` field. The progress view is reached as `mentionsFragment`. For this to compile, the fragment has to expose a nested `MentionCallback` that implements `MentionListener`, with accessible `outer` and `mentionsFragment` members. I need to check those names there. The cast stays unchecked, so any other `MentionListener` passed in would throw at the cast. A null listener is still skipped.

The `isAdded()` guard must remain, because the search callback can arrive after the fragment detaches. A test should check two things. With an attached fragment, starting a search sets loading to true. With a detached fragment, setLoading is not called. I'd also check that `getSearchClient` builds the client once, and that its thread starts only on that first call.